The guest-vehicles view use case has fallen out of step with the code it depends on and no longer builds. The app repository's auth accessor, the identifier carried in the auth data, the property on the vehicle-list state that holds the guest vehicles, and the boolean fields of the use case's own state have all been renamed elsewhere. This file needs to follow those names, and key observation should be keyed by the identifier the repository now uses. Without this, the guest-vehicle carousel and its enrolment and garage-error states cannot ship.

The use case builds a flow from the sharing subscription state. When the subscription state is ready, it emits an error state that flags the garage. When sharing is enabled, it loads the carousel vehicles and maps them through `listenOnRemovedKey`. That function fetches the auth aggregator and observes vehicle keys for the guest VINs and the current user. It treats every emission as unchanged unless the list of `keyInfoId`s differs. Every call site here still uses the old names: `authAggregator()`, `authData.userId`, `vehicleListState.guestVehicles`, and the state's `garageError` and `enrolled` parameters. The other files were updated on their own, so this file is the one left broken.

My fix is to adopt the names the surrounding code now exposes. The accessor becomes `getAuthAggregator()`. The carousel state reads its list from `vehicleListState.keys`. The state constructor takes `isGarageError` and `isEnrolled`. I keep the logic the same: the same branches, the same `distinctUntilChanged` comparison and the same `orEmpty()` fallback. Adding adapters or aliases to keep the old names alive is an alternative, but it would only spread two vocabularies for the same fields across the codebase.

The one change that is more than a name is the identifier passed to `observeVehicleKeys`. Switching from `userId` to `guid` changes which keys are matched. This is probably right if keys are now stored under the GUID, but I still need to check the repository implementation. If the guid is null, `orEmpty()` passes an empty string, just as before. I also need to check that `keys` on the vehicle-list state really holds the guest vehicle list that `CarouselVehiclesState.guestVehicles` expects, and not raw key records. Nothing else in this file needs to change.

A test should check that `observeVehicleKeys` receives the aggregator's guid together with the guest VINs. It should check that the carousel's guest vehicles come from the list state's `keys`. It should check that the emitted states set `isEnrolled` from `subState.isSharingEnabled` in the loading, error and default branches. It should check that the subscription-ready branch sets `isGarageError`. It should also confirm that a change in key ids triggers a fresh emission in the branch that shows guest vehicles.